The track-info callback in this audio player activity is hard to follow. It calls helpers with unclear numbered names, keeps two separate title fields (the item's title and the track info's title), and uses field names that differ from the other player activities. I want clearly named steps and the same info field names as the sibling activities. The dialog's title should always come from the item.

Right now `onTrackInfo` removes dialog 3 and calls `access$5300`. It then stores the item's title in `infoItemTitle` and fills `infoArtist`, `infoAlbum` and `infoTitle` from the `TrackInfo`, or "" when it is null. It blanks `infoExtra`, sets `infoDescription`, and calls `access$5100`. It sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. What each numbered helper does is unclear from its name, so I'm giving them names that say their role: clearing the info, updating it, and preparing the dialog. I'm also renaming the fields to the `info*` / `trackInfoReady` set the sibling activities are moving to. With one title field that holds the item's title, the track info's own title no longer goes into the dialog. The Runnable in `$18` needs the same renames, and so does every place in the activity class that declares or reads these fields. The dialog-building code probably reads the old title and extra fields, so I still need to check it.

I'm keeping the call order as it is. The ready flag must still be true before dialog 2 is shown, as the comment says. `$17` prepares the dialog after the fields are filled, while `$18` prepares it first. A test should pin down that a null `trackInfo` leaves artist, album and comment empty but still shows the item's title and description. It should also check that the flag is set when dialog 2 opens.